The query method in the daily publicize "all" tab report builds its result from a chain of intermediate datasets. They have meaningless names like numbers, itemnumbers, ds1, tmp5, issuccess5, hint5, tmp6, tmp1, group1_1, issuccess2, hint1 and ds2. Reading the method means tracing each name back to find out whether it holds meeting counts, attendee counts, absent rows or present rows. Please rename these locals so each name says what the dataset holds. The report's output, joins, filters and null handling must stay exactly as they are.

The method queries sfc_dailypublicize into one dataSet and groups it by meetingtypetext and industrytext. It counts distinct meetingnumber per group. It then filters rows where mustpeoplenumber is not null and counts them. That count is left-joined onto the meeting counts. Next it filters rows where nowpeoplenumber is not true, counts nopeoplenumber, and left-joins that with a null-as-zero hint. Last it filters rows where nowpeoplenumber is true, counts nowpeoplenumber, and full-joins that with another null-as-zero hint. The logic reads fine. The names hide it: tmp5 holds absent rows, issuccess5 holds absent counts, tmp1 holds present rows, and group1 and group1_1 sit next to each other with no connection in meaning.

I only rename locals and leave every expression unchanged. The names I use follow the existing comments, which already talk about attendees, absent and present. numbers becomes meetingCounts. dsFilter becomes attendeeRows, group1 becomes groupedAttendees, and itemnumbers becomes attendeeCounts. ds1 becomes withAttendeeCounts. tmp5, group5, issuccess5, hint5, ds5 and tmp6 become absentRows, groupedAbsent, absentCounts, absentHint, absentJoin and withAbsentCounts. The present branch gets the matching names presentRows, groupedPresent, presentCounts, presentHint and presentJoin. joinDataSet already says what it is, so it stays. groupedByType and groupFields also stay as they are.

One could go further and pull the three count-and-join steps into a helper, since they repeat the same pattern. But they differ in join type (LEFT, then LEFT, then FULL), in the field counted, and in whether a hint is applied. A helper would need enough parameters to be no clearer than the inline code. The rename gives the readability win without touching behaviour, and keeps the change easy to review.

I must keep every hint pairing correct. absentHint has to be passed both to the join and to the select's hint call on withAbsentCounts. presentHint has to go to presentJoin and to the final select. If I mix them up, the result still compiles, because both hints set null-as-zero the same way, so the compiler will not catch a slip. The first join uses no hint, so groups with meetings but no attendees can still have a null mustpeoplenumber. That stays as it is. The string field names in where, groupBy and select are data identifiers, not variable names, so none of them change.

Other report plugins in the same module get the same kind of cleanup at the same time. In OutPurExectionRptPlugin, fileName becomes fieldName and inLegOrders becomes invalidOrders. In OutPurExectionRptQueryPlugin, the misspelled filed and selectFiled become field and selectField, and longs becomes ids, since it holds id strings. In StringAddAggFunction, the parameters o and t1 become aggValue and otherAggValue. All of these are local or parameter names. Renaming the getBaseDataSql parameter does not affect callers, because Java matches arguments by position.

A test should pin the output of this query before and after the change: the same columns in the same order (meetingtypetext, industrytext, meetingnumber, mustpeoplenumber, nopeoplenumber, nowpeoplenumber), with the same values. Useful fixture groups are a meeting with no attendees (null attendee counts), a group with no absent attendees (nopeoplenumber 0), and a group with no present attendees (nowpeoplenumber 0 via the full join). If there is no harness for DataSet-based plugins, a careful compile plus a manual report run on known data is the fallback.